The hand-maintained data binding classes for list items, the episode item binding among them, still refer to nullability annotations, the binding component type and the binding adapters through short, unclear names. They are hard to read and review, and they tie these classes to aliases that nobody recognises instead of the published AndroidX annotation and data binding APIs. The episode binding should use the standard library types and helpers under their real names. Its observable behaviour must stay exactly the same: the same title colour, background and text for each dirty flag combination.

Right now the episode item binding imports two annotation aliases, `c.b.i0` and `c.b.j0`. It takes a `c.m.k_2` as its binding component. In `executeBindings` it calls `c.m.b0.j0.b` with the result of `c.m.b0.l_2.b(dynamicColor)`, and it calls `c.m.b0.f0.A` to put the formatted title string on `tvTitle`. From where they are used, `i0` marks non-null parameters and fields and `j0` marks nullable ones. `k_2` fills the slot the data binding runtime reserves for its component. The adapter calls probably set a view background from a colour and set a text view's text. The sibling bindings being converted alongside this one map the same aliases to `NonNull`, `Nullable`, `DataBindingComponent`, `TextViewBindingAdapter.setText`, and so on. I want this class to match them.

I will swap each alias for its AndroidX counterpart. `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `Nullable`. The component becomes `androidx.databinding.DataBindingComponent`. The colour background call becomes `ViewBindingAdapter.setBackground` applied to `Converters.convertColorToDrawable(dynamicColor)`. The text call becomes `TextViewBindingAdapter.setText`. I am keeping fully qualified names at the call sites instead of adding imports, so this file stays close to how the other generated-style bindings read. The guard conditions stay the same: the background update under `dirtyFlags & 0x7L` and the text and text colour update under `0x6L`. Only the symbols change.

I considered a smaller change that keeps the aliases and adds comments. That still leaves the class compiling against names that need a lookup table to understand, and the other binding files are already moving to the real names. Doing this one the same way keeps them consistent.

The episode variable also needs attention. `setEpisode` writes `this.mEpisode` and `executeBindings` reads `mEpisode`. I am renaming both to `episode`, which probably matches the field name in `ItemCommonEpisodeBinding`; I still need to confirm the superclass declares it under that name. There is a catch: `executeBindings` also declares a local `boolean episode = false`. The read of the field into `episodeRoot` happens before that local is declared, so at that point `episode` still resolves to the inherited field. The later `episode ? getColorFromResource(...) : ...` resolves to the boolean. The result is legal Java but easy to break by reordering. A cautious alternative is to qualify the read as `this.episode`, so I will at least keep the declaration order intact.

`setEpisode` otherwise behaves as before. It re-registers slot 1 through `updateRegistration`, sets `0x2L` in `mDirtyFlags` inside the synchronized block, notifies property id 7 and requests a rebind. `setVariable` still routes id 7 to `setEpisode`. The package holding `EpisodeItem` is unchanged. Other binding classes and any place that constructs this binding with a component argument have to move to the same types. I still need to check those callers.

A test should inflate the item and bind an `EpisodeItem`. It should then toggle `isRead` and check the following: the title text matches the formatted watch count and subtitle, the text colour applies, and the background colour switches between `colorPrimary` and the divider colour. It should also confirm that replacing the episode stops the old item's notifications from dirtying the binding.